The level-end screen no longer matches the game's shared state and game object. It still reads the current level and the deducted gold under their old names. It still goes through the old ranking service, asset manager, preferences and current-question members. The other screens have already moved to the consolidated names, so this screen no longer builds. It needs to follow the same state and members as the rest of the game. Level advancing, saving the highest level, submitting level and gold, and showing the correct answer, penalty, rank and title must all behave as before.

When it opens, LevelScreen calls advanceLevel, which moves to the next level whether or not the answer was right. It then submits the highest level and the gold through game.rankService and loads its textures through game.assetManager. The answer and penalty strings come from game.currentQuestion.answer and GameData.deductedGold. On level 1, on level 1299 and on every level divisible by 5 it fetches the "index" and "max" rank values. It reads gold and the saved "tp" title through game.preferences. advanceLevel itself works on GameData.currentLevel.

The cause is that the shared state has been consolidated. GameData now has one level field for the level being played and one goldChange field for the gold the last answer won or cost. It has no currentLevel and no deductedGold. The game object exposes bridge, assets, prefs and exitScreen. ResultScreen, LevelSelectScreen and ExitDialog already send the level and gold through bridge.setOrientation and bridge.setVisibility, and ResultScreen reads ranks with bridge.getInt. Those method names are unclear for what they carry, but they are what the rest of the code calls, so I use the same ones here. I take the answer from game.exitScreen.correctAnswer, as ResultScreen does.

I rename in place rather than add compatibility aliases to GameData. A separate currentLevel static would drift away from level. advanceLevel increments the value, and NextLevelTask and PlayAction both check GameData.level <= 1299 to decide whether to move on, so they must all read one variable. The penalty text now shows goldChange, the same field ResultScreen uses for its reward. I still need to check where QuizScreen sets goldChange on a wrong answer. One branch sets it to 0, and I need to confirm the wrong-answer path stores the amount deducted in a form that reads correctly after "扣除金币: ".

The bounds in advanceLevel stay exactly as they are. level keeps the number just played, and GameData.level is then incremented. GameData.highestLevel is read from the stored "level" before anything is written. The new value is saved only when it is greater than the stored one and at most 1299. After level 1299, GameData.level becomes 1300 and nothing is saved, and the next-level press then does nothing. success is always set true. What gets submitted is the value read before the write, which matches how ResultScreen submits savedLevel. The rank fallback to 100000 when both the stored total and the service return 0 still guards the percentage division. The title comparison and the save to "tp" only change the preferences accessor.

Beyond the code, the comments in advanceLevel name currentLevel and need to say GameData.level, so its explanation stays true. The remaining files still need a sweep for currentLevel, deductedGold, rankService, assetManager, preferences and currentQuestion so that nothing else refers to the removed names.

A test should pin down advanceLevel. With 40 stored and GameData.level at 40, it should save 41, leave GameData.level at 41, keep highestLevel at 40 and set success. With GameData.level at 1299, it should end at 1300 with nothing written. The screen should pass highestLevel and gold to the bridge. It should build the answer text from exitScreen.correctAnswer and the penalty text from goldChange. It should fetch rank values only on levels 1, 1299 and multiples of 5.